Several local variables in the home screen activity have unclear or misspelled names. The split offline ad text is called `split_Title_Desss`, and the page fragment array is called `fragmens`. These make the banner setup and pager setup harder to read. Rename them to clear, correctly spelled names so the code explains itself, with no change in behaviour. The same naming cleanup is happening in other screens alongside this.

In the banner setup, the activity splits the ad model's offline text with `AdsActivity.getText_File_Data` into an array named `split_Title_Desss`. It uses only element 0 of that array as the banner title. In the pager setup, it builds an array `fragmens` of four fragments. The order is saved, discover, home, store. `onClick_Bottom_Icon` and the cast to `StoreFragment` at index 3 depend on that order. The array is passed to `SnakMyPagerAdapter`. Both names are hard to read, and `fragmens` is a plain typo. The cleanup in the neighbouring adapters and `SnakLastActivity` follows the same pattern, turning names like `rfn` and `thumbUrllll` into descriptive ones.

I'll rename the arrays to `adTextLines` and `fragments`. Both are method-local, so no other code needs to change. I'm deliberately not reordering the fragments or altering the `[0]` access. The existing comments document that order and that index, and they stay as they are. The element classes, the offscreen page limit of 4 and the adapter call are also unchanged. There's nothing new to test. A build plus a quick check that the banner title still appears and that the store tab still resolves to `StoreFragment` is enough to confirm the rename changed nothing.